The home screen fetches its ad banner, quick entrances, promoted businesses and learning tabs from hard-coded absolute addresses, while other screens point at a different host. Nothing can redirect the app to another server, so tests cannot run it against a local backend. The home screen should take its endpoints from the app's shared base address, which a test can override before startup. It should also use the project's current networking, callback and stored-account calls. Request paths, parsing and the banner's login gate should stay as they are.

Right now the four loaders on the home fragment (the ad list, loadQuickEntrances, loadPromoteBusiness and loadLearningTabs) each call OkHttpUtil.request with a full literal address under app/index/. Each passes an anonymous DataResponseIsHaveInterface whose onSuccess parses the JSON. The banner click handler checks Utility.getUserInfo(context) before it opens JSBridgeWebActivity and records the click. Without a stored user, the login screen opens instead.

The real need is to get the host out of this file. With the literal addresses, every environment change means editing call sites, and different screens already disagree about the host. I'm adding a shared ConstantURL class that builds every endpoint from one BASE_URL. That base is read once from a system property, with a local default, and a trailing slash is added if it is missing. The home screen should then reference ADVE_LIST_URL, QUICK_ENTRANCE_URL, PROMOTE_BUSINESS_URL and LEARNING_TAB_URL, and keep the paths it uses today. ADVE_LIST_URL resolves to app/index/adList.json, the same path as before. I still need to check that the other three constants keep quickEntrance.json, promoteBusiness.json and learningTab.json under app/index/.

I could keep a base-URL string local to the fragment, or build the addresses from a helper inside OkHttpUtil. I'm not doing either, because the same move is happening in PromoteDetailActivity and MaterialAuthentication, and one class of constants is the only way a single override reaches every screen. Alongside the URL change, I'm moving this file onto the names the rest of the project is settling on. That means OkHttpUtil.baseGetResults instead of request, and parseResponse as the callback method. It also means Utility.getAccount in place of getUserInfo for the stored-user gate. The other screens are switching their analytics calls to trackEvent and their dialog callbacks to onPositive and onNegative, and this fragment already uses trackEvent. I should confirm that baseGetResults keeps the same argument order (activity, url, params, flag, callback) and the same meaning for the boolean. I also need to confirm that getAccount returns null in the same cases getUserInfo did, so the login fallback behaves the same.

There are a few edge cases to keep in mind. BASE_URL is computed during class initialization, so the property only matters if it is set before anything touches ConstantURL. Setting it later does nothing. The slash normalization means the property works with or without a trailing slash. Inside the callbacks, parsing stays exactly as it is. The quick-entrance list is still cleared before parsing, so a JSONException still leaves it empty until the next pull-to-refresh. The banner location parameter is still added only when LocationAddress.currentLocation is non-null.

Other code has to change too. Every implementer of DataResponseIsHaveInterface has to rename onSuccess to parseResponse, or it will stop compiling. Every remaining OkHttpUtil.request and Utility.getUserInfo caller needs the same treatment. The import of ConstantURL goes into each touched screen.

A test should set the base-URL property before ConstantURL loads and start a local server. It should then check that the home screen's four requests arrive at the expected app/index paths on that server. It should also check that a base given without a trailing slash still produces correct addresses. For the banner, it should confirm that a tap with no stored account opens the login screen. With an account, the tap should open the web view with the banner's url and record "5070200000000+" plus the marking and position.